Under Robolectric, a call screen's window stays hidden, so the Chronometer showing the call's time never ticks. Tests therefore cannot check that the time runs from the join, or that the call rejoins after the room server comes back. Tests need a way to show a screen's window as a device would.

TestHost already finds the front activity and waits for a given screen to appear. It does nothing about window visibility, though. Robolectric leaves each window's view root not visible, and a Chronometer in a hidden window does not update its text. A test that idles a few seconds after joining therefore still reads an unchanged time. I will add a static helper, show(Activity), on TestHost. It gets the decor view's ViewRootImpl and calls dispatchAppVisibility(true) through ReflectionHelpers, since that method is not public API. Only Robolectric's internals need this, so reflection in test code seems fine.

I will not make every window visible by default. Some other screens, once shown, redraw without end and would stall idling. So showing is opt-in: VideoCallTest calls it on the taken-by-seat screen, and StartHost calls it only for NBMVideoFeeActivity. The test should check that a time of the form "00:0" followed by one nonzero digit appears after about 2.5 seconds. It should also check that the call rejoins once /room/receive answers again after returning 503.